The weather notification is not fully reliable about its temperatures. It should show the current temperature with the chosen unit, followed by the condition text. It should also show the day's low and high, each with the unit, so it agrees with the rest of the app.

The notification test builds the RemoteViews, inflates them into a FrameLayout, and checks a few fields. It asserts the city name in R.id.fv exactly. For R.id.yd it only checks that the text ends with " Sunny", so it would accept any temperature in front of the condition, with or without a unit. It does not look at R.id.vw, the day's bounds, at all. That looseness is probably how wrong temperature formatting gets through. The helper that fills these views likely needs to add the unit to the current reading and to fill the bounds with the unit on each value.

A regex or a contains check would still be lenient, so I want exact equality on both strings. With this fixture, yd should read "21C Sunny" and vw should read "12C25C": the low first, then the high, each followed by the unit and with no separator between them. I keep the city-name and icon checks as they are. Other tests around the stored temperature unit probably change alongside this and may need a look.